When the SDK server answers init badly, the game never hears back. A non-2xx status, a response without a "state", an unparseable body, or a dropped connection each leave init without any result. A success reply that lacks "data" crashes instead. The caller then waits forever on init. Every outcome of the init report should end in a result. A bad or unreachable server should count as a failed init (result code 2). A success without "data" should still succeed and save an empty customer-service config.

In the init report callback, onResponse returns silently when response.body() is null, which is what Retrofit gives for a status other than 2xx. An empty "state" falls through the outer if with nothing sent. An IOException or JSONException is only printed. onFailure just logs. Only a non-empty state reaches sendResult: "1" sends init success, and anything else sends setInitStatus(false) plus sendResult(2). Also, when state is "1", data comes from optJSONObject("data"). If "data" is missing, data.optString throws a NullPointerException. That is not in the caught types, so it escapes the callback.

I want one failure path, so I make onFailure itself mark init failed and send result 2. Then the null body, the empty state and the caught exceptions all route there: a null body with an IOException carrying the status code, and an empty state with a JSONException. That way a real network error and a malformed answer behave the same. I could copy setInitStatus and sendResult(2) into each branch instead, but funnelling into onFailure keeps logging and failure reporting in one place. For a missing "data" I substitute an empty JSONObject rather than failing. The state still says success, and the optString calls then save empty values.

One thing to check is that the Toast created before the null check stays harmless. The partner login and pay order callbacks have the same silent-drop gaps and need the matching treatment, so users always get result 4 or 11. A test should point the SDK at a local server and pin several cases. It should check that a 500, a 200 without state, a garbage body and a dropped connection each yield result 2 exactly once. It should also check that state 1 with no data still yields init success.